A few local names in the app are misspelled. In the brush screen the eraser popup's view variable is called viewEarserWidth. Elsewhere, a title field is named etvTitle even though it is a plain TextView, a loader method is called getDate, and a rounded-bitmap variable is roundConcerImage. Rename them to correct spellings so the code reads clearly, with no change in behaviour.

In the eraser branch of onClick, the inflated view for the eraser-width popup is held in a local named viewEarserWidth. It is used twice: once to find the SeekBar with seekbar_eraser_width, and again when the PopupWindow is built with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. I am renaming the local to viewEraserWidth at both places. Because it is a method-local variable, nothing outside this branch can refer to it, and the view's behaviour stays exactly the same.

I am leaving the layout resource name ppw_brush_earser alone. It has the same misspelling, but renaming it would mean renaming the XML file and checking every other place that refers to R.layout.ppw_brush_earser, which is a larger change than this cleanup. The same pass fixes the names in ShowNoteActivity and MainActivity. There, getDate becomes getData, and its callers and the comment in onCreate get updated too. The public getDate method probably has no callers outside ShowNoteActivity, but I should check. Compiling is the real test, since each old name must be gone from every place it was used.